The view-binding classes, SearchBusinessFragment_ViewBinding among them, call helpers from a package named `unnamed` through cryptic names (`hn.a`, `hn.b`, `hm` with a method `a`). Nobody can tell what a call does when reading it: whether it finds a required view, casts it, or debounces clicks. These classes should instead use Butter Knife's own internal helpers, with readable names, the same way the rest of the library's generated bindings do. Binding behaviour must stay as it is.

In SearchBusinessFragment_ViewBinding the constructor fills three fields: the business RecyclerView and the two RelativeLayout error containers. It does this with `hn.a(source, id, description, Class)`. It also uses a three-argument `hn.a` to look up the two retry buttons. Each button gets an anonymous `hm` whose `a(View)` forwards to `target.onTryAgain`, and the button views are kept in networkTryAgainView and techTryAgainView for unbind(). The helpers mean exactly what Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` provide. The four-argument lookup is `findRequiredViewAsType`, the three-argument one is `findRequiredView`, and the listener's abstract callback is `doClick`. The cryptic names add nothing and make the class hard to follow.

I'll point the imports at `butterknife.internal`, rename each call to match, and make the listeners extend DebouncingOnClickListener and override `doClick`. I'm not adding a local wrapper or keeping `hm`/`hn` as aliases. That would leave two names for the same thing, and the class already depends on butterknife.Unbinder. The stored button references and the description strings stay exactly as they are, so required-view error messages still name the same field or method.

The same swap is needed in the sibling bindings (HomeActivity, UserEditProfileActivity, UserTypeBottomSheetDialog and others). Where a view is both a field and a click target, `hn.b` becomes `Utils.castView`. Once nothing references the `unnamed` helpers, I should check whether they can go. A test should inflate the fragment's layout, bind it, and check that the three fields are non-null and of the right type. It should also check that clicking either retry button calls onTryAgain once, that a quick second click is debounced, and that unbind() clears the listeners.